Job priorities are fractional values, such as 0.5, but the job listing reads them back from the database as whole numbers. A job stored with priority 0.5 shows up as 0. The jobs view should show the stored priority exactly, including any fractional part.

The job DAO fills in `Job` objects in two places, the general row mapping and the listing query near the finished-jobs loop. Both read the "priority" column through `JDBCHelper.getInt`. That truncates any fractional priority, so a stored 0.5 comes back as 0. The fix is to read the column with `JDBCHelper.getDouble` in both spots. The `Job.setPriority` setter has to accept a double, and the new test calls `setPriority(priority)` with a double argument, so it probably does. I still need to check that `JDBCHelper.getDouble` exists and what it returns for NULL. I also need to check that the column type in the schema holds decimals and that the insert path writes a double rather than an int.

Rounding in the presentation layer is not an option, because the precision is already gone once `getInt` runs. A test should store a job with priority 0.5, load it through `JobsBean.loadJobs`, and assert that `getPriority()` returns exactly 0.5. Jobs with priority 0 should still read back as 0.